Pricing has several gaps that the current tests don't cover, and some of them are real defects. Catalog pricing (getItemPrice) should run pricing rules only when the `ypm.rule.RUN_RULES_IN_CATALOG_PRICING` property is set to Y. A price list line must not price a quantity beyond its ToQuantity. A price list whose end date falls on the pricing date must still apply. A combination rule flagged to ignore lines with manual adjustments must skip those lines and must not fire when its source item is absent. These cases need to work and be held by tests so they don't regress.

The pricing test class builds price lists and rules and then checks getItemPrice and getOrderPrice. Its rules() helper assumes getItemPrice applies the item rules, but nothing makes that explicit. Whether catalog pricing runs rules probably depends on the `ypm.rule.RUN_RULES_IN_CATALOG_PRICING` system property. So I'll set it to Y in rules() and note in the helper's comment that getItemPrice runs the rules too. Once the R_QTY assertions pass, I'll clear the property and show that getItemPrice for the same lines gives LineID 2 a LineAdjustment of 0. That covers both sides of the switch in one test.

Several defects surfaced while tracing these paths.

In YPMPricedItemImpl and YPMPricedOrderImpl, the "already wrapped?" checks call isAssignableFrom the wrong way round. `x.getClass().isAssignableFrom(YPMXMLAwareSupport.class)` is true only when x's class is YPMXMLAwareSupport or a supertype of it. So an object that is already a subclass gets wrapped again. I'll flip it to `YPMXMLAwareSupport.class.isAssignableFrom(x.getClass())`. That matters for manual header adjustments and selection criteria.

The user-exit output checks compare getChildNodes().getLength() against the priced line count. Whitespace text nodes are counted there, so a user exit that drops lines can slip through. Counting elements by tag name ("LineItem" or "OrderLine") fixes both the check and the count reported in the exception.

readXML in YPMPricedItemImpl nulls the rule state and only restores it if super.readXML returns normally. I'll put the restore in a finally block.

YPMAdjustmentImpl.getXML(doc, template) goes through super's three-argument overload, which bypasses this class's own override. It should call its own getXML(doc, template, "Adjustment").

YPM_Pricing_Rule_Target_Attribute_ValueImpl.isAttributeValidForPricing dereferences getAttribute() without a null check. A missing attribute should make it return false, not throw.

Price-list selection needs two boundary tests. The first is a line with ToQuantity="5" on ITEM3, priced at quantity 9. It must leave UnitPrice empty. The existing tier check already treats ToQuantity as exclusive, so a single over-range line must not be used either. The second is a list PL_JUNE ending 2025-06-11, priced on exactly that date. It must yield 15 for ITEM2. The test comment describes that date as the first day of a 30-day search interval, so an inclusive-versus-exclusive comparison in the date filter is the likely failure point. Where that filtering lives still needs a look. I'll reuse the ACTIVE attribute string with its end date substituted, and swap the order date in the itemPrice input, to keep the setup short.

The combination-rule test covers IgnoreRuleOnManualAdjustment. The R_CMB rule takes -2 on ITEM2 for each 2 of ITEM1. With two ITEM1 on line 1, there are two ITEM2 lines. Line 2 carries a manual adjustment of -1 per unit and line 3 carries none. Line 2 must end with a LineAdjustment of -1 (only the manual one) and line 3 with -2. This probably depends on the manual adjustment list being handled correctly, which is where the reversed isAssignableFrom check was biting.

A second order with only ITEM2 at quantity 3 must total 60, untouched by the rule, because the rule needs ITEM1 present. That covers the negative case without a separate test.

I'll keep all of these as assertions on output attributes through the existing num, find and child helpers rather than inspecting internals. The tests then describe observable pricing behaviour, and I add no new helpers.